The default visibility of a main-screen function button is stored as the bare number 0, and its doc comment says "visibility at 0". That only reads correctly if you already know 0 means visible. The default should be written as Android's visible constant so its meaning is clear and stays tied to the platform value.

In MainFunctionBtnBO the field comment already says the default is View.VISIBLE. The initializer, though, is the literal 0, and the no-arg constructor's javadoc repeats "visibility at 0". The behaviour is right, because View.VISIBLE is 0. The intent is hidden, and a reader comparing the field against View.GONE or View.INVISIBLE elsewhere has to remember the numeric mapping. I'll import android.view.View, initialise the field to View.VISIBLE, and update the constructor javadoc to match.

I considered adding a local constant, but that would duplicate the platform value. Using View directly keeps the class in step with how callers presumably pass visibility values into the setter. The runtime default does not change, so nothing that reads the field should behave differently. A simple test should check that a freshly built MainFunctionBtnBO reports View.VISIBLE from its visibility getter. The test should sit alongside any existing checks that ID defaults to -1 and isBack to false.